The home screen goes wrong at the edges of the pregnancy and after tool changes. On the first day (day 0) the baby height, weight and shape panel fails because of an off-by-one lookup, and on other days it probably shows the previous day's values. Tool slots can come out wrong after the screen is rebuilt, because marking tools hidden appears to change shared tool definitions. After stepping to an end of the pregnancy and then jumping back to today, the day-step buttons can stay disabled. The home should show the right day's data and behave consistently.

In the date display code, when `day` is between 0 and 280 inclusive, the height, weight and shape texts are read from `Constants.BABYINFOS[day - 1]`. For day 0 that index is -1, which throws. For any other day it reads the row before, so the figures lag one day behind. Reading `BABYINFOS[day]` fixes both. It does mean the table has to hold a row for every index from 0 to 280, because the guard still allows 280. I need to check that the table has 281 rows and that row 0 holds the "0.0" starting values.

The tool-slot building calls `t.setVisible(0)` on a Tools object that probably comes from shared stage lists. The second loop takes `u.getTools()` and then calls `setResourse` on it. Both change objects that later rebuilds use again, so one pass of the home can decide what the next pass shows. The fix is to build a fresh `Tools` from id, resource, visibility and detail in both places and leave the originals alone. Deep-copying the constant lists at startup would also work, but it would cost more and spread further. Everything after the copy still keys off `t.getId()`, so that logic stays as it is.

The method that resets the calendar to today and calls `setValuse(time)` leaves `main_date_prior_ib` and `main_date_posterior_ib` in whatever state the last step set. It should enable both again, since today is never past either end. Tests should pin these behaviours: the day-0 home shows week 0, 280 days left and height "0.0"; stepping back from day 0 disables the prior button, and stepping forward enables it again; stepping to day 280 shows week 40 with the last row's values; and stage and user tool slots stay correct across repeated home launches.